The mall adapter still imports StringUtils and ToastUtils from com.solvirio.and.utils. The rest of the app is moving its shared string, empty-check and toast helpers to the common util package. The adapter should use that shared package too, so that one set of helpers serves every screen.

MallAdapter imports StringUtils and ToastUtils from com.solvirio.and.utils. After the cooperation-apply request succeeds, it sets tv_isApply to "审核中", hides tv_cooperation, and toasts the server's result message. The same move is happening in SettingPresenter, WithdrawalPresenter, MallOrderFragment and OrderFragment, where ToastUtils becomes util.ToastUtils2. The old utils classes are probably going away or being retired, so any caller left behind would stop compiling or end up on a different code path. I switch the imports to util.StringUtils and util.ToastUtils2 and change the toast call. I am not wrapping the old class or keeping a local helper, because the point is a single shared source.

Before relying on util.StringUtils, I still need to check that it offers the methods this adapter calls, with the same names and semantics. I also need to confirm that ToastUtils2.show accepts a String and treats a null message the way the old ToastUtils did. The checks here are a compile of the module and a quick manual pass: applying for cooperation should still show the server message and the "审核中" state.